On the maintenance-apply screen, the supplier's name should sit on the same line as its label, directly after it. The screen test currently checks only the supplier name's text, so a layout slip could separate the value from its label and nothing would catch it.

Today ApplyMaintActivityTest waits until tv_supplier_name reads "Supplier Co" and then moves on to the appointment time. Nothing checks where that value sits relative to its label. The label is probably the first child of the ll_supplier_name row. Related screens now get the same kind of placement checks: values under their labels in RealInfoActivity and the purchase screens, and the customer label in RentMessageActivityN. This screen needs its own check so the supplier row cannot drift unnoticed.

I fetch the row by id and cast child 0 to a TextView. I assert that its text equals R.string.layout_supplier_name, which pins that it really is the label. Then I assert that the label's getRight() equals the name view's getLeft(), which fixes adjacency on one line. Any margin added between the two would break this equality, so the test also locks in a tight layout. This needs android.view.ViewGroup and android.widget.TextView imports.